The data binding classes for the details screen call the binding base class and its members by short, unclear names. The base class is e_2, and the methods are r(), v(), u(), l(), x(), s() and w(), with a field j. The comments describing the dirty-bit scheme point at these names too. That makes the binding code, especially ExpandableRowBindingImpl with its inflated sub rows, hard to read and hard to check against the data binding library. We want every reference to use the library's real names, with the comments matching, and with no change in behaviour.

Right now ExpandableRowBindingImpl imports androidx.databinding.e_2. Its entry points all have one-letter names. r() copies and clears mDirtyFlags under the lock, then applies the rows, clickable, expanded and title fields by mask. v() sets the flags to 16 and calls x(). u() reports whether mDirtyFlags is non-zero. Each setter ORs in its bit, then calls l() and x(). When rows change, r() inflates each sub row through androidx.databinding.b_2.b. It sets label, value and color on the DetailsInfoSubRowBinding and marks bits 1, 2 and 4, each followed by l() and x(). mapBindings goes through e_2.w.

From what these methods do, the mapping is clear. r() is executeBindings. v() is invalidateAll, since it resets to the full rebind bit and requests a rebind. u() is hasPendingBindings. l() is notifyChange. x() is requestRebind. e_2.w is ViewDataBinding.mapBindings, and b_2.b is DataBindingUtil.inflate. So the plan is to rename these to the library's names, not to add wrapper methods or aliases. Wrappers would keep two sets of names alive, and the overrides only make sense against the real base class.

The comments have to follow. The class doc says each mask in r() is one field bit plus 16. The constructor comment says v() replaces the -1 flags with the full rebind bit. The executeBindings comment explains why flags are copied under the lock. The sub row comment points at that binding's r(). Each of these should name the new methods, with the wording kept the same otherwise. The bit values themselves stay as they are: 1, 2, 4, 8 and 16 here, and 1, 2, 4 and 8 in the sub row.

This can't be done in one file. DetailsInfoRowBinding and DetailsInfoSubRowBinding extend e_2 directly, so they need to extend ViewDataBinding and get the same method renames. DetailsFragmentBinding uses e_2.IncludedLayouts. It sets the field j on its included bindings, which becomes mContainingBinding. It reads resources from a field e, which becomes mRoot, and calls s() on its children, which should become executePendingBindings. ExpandableRowBinding, DetailsBaseBinding and any adapters or callers that use the old names probably need the same work. I'll search the project for each short name so none are left behind.

Edge cases are few, since the logic doesn't change. The sub row fields set directly from ExpandableRowBindingImpl still need to be public fields on DetailsInfoSubRowBinding. I also need each override to match a real signature on ViewDataBinding. If a name is wrong, it should fail to compile as a missing override rather than quietly become a new method. The @Override annotations catch that. The constructor still sets mDirtyFlags to -1 before invalidateAll() at its end, so the full rebind runs on first bind just as before.

For tests, I'd check that a freshly built ExpandableRowBindingImpl reports hasPendingBindings() as true. After executing, it should report false. Setting rows should inflate one divider and one sub row per DetailRow, with the label, value and color applied. Setting expanded or clickable should touch only the views their masks cover. The fragment binding should still fill the rows' names from resources on a full rebind.